When I add two new rows to a settings tab, delete the first, add another, and then save with the last row left blank, the refusal appears on the wrong row. The named row gets the error and the blank row stays clean. Two unsaved rows can also end up with the same temporary name. Every unsaved row should keep a temporary name of its own, and a refusal from the core should land on the row it is about, however many new rows were added and removed before saving.

Right now `addRow` numbers a new row by counting the unsaved rows present at that moment, where `id == null`. That count goes down when I remove one. So after two adds, a removal of the first, and another add, the count is 1 again, and the newest row gets `_new_1`, the same number as the surviving second row. The row's `field` probably comes from that index, since the comment says the first new row gets `_new_0`, so the two rows collide. I want a counter that only goes up. It starts in `init` at the number of unsaved rows the page already came with, and every add takes the next value, whether or not earlier new rows were removed.

A unique local name does not fix the error matching by itself. The core refers to an unsaved row by its position among the new rows actually posted, counting from 0 in list order. The local numbers now have gaps after removals, so in the test case the surviving rows are local 1 and 2 while the core calls them 0 and 1. When errors arrive, I map each row to the name the core used. For an unsaved row that is `${kind}_new_` plus its running position among unsaved rows. Saved rows keep `row.field`. The lookup, including the `_points` suffix, then uses that mapped name. This assumes the save posts unsaved rows in the same order as `rows`, which I should confirm in the save path.

The test adds two rows, removes the first unsaved one, and adds a third. It names the first remaining unsaved row "East", blanks the last, and saves. It then checks that the last row carries the error and "East" has none. The old code fails this.